The StudyView screen uses bare literals where the platform and the project already have names for them. Button visibility is set with raw 4 and 0, which needs a comment to explain. The finish broadcast action is written out as a string in both StudyView and ExerciseActvity, so the two must be kept in step by hand, and a typo in either would quietly stop the screen from closing. I want these spots to use named values so a reader can follow them and the sender and receivers cannot drift apart. Behaviour must stay exactly as it is today.

StudyView.registerBroadcast builds its IntentFilter with the string "BroadCast_Finish_Command" and compares against that same literal in onReceive before calling end(). ExerciseActvity registers for and tests the identical literal. Neither receiver has anything that ties its copy to the other. I am switching all of these spots to Act.BroadCast_Finish_Command. The constant has to hold exactly the string used today, because whatever sends this broadcast is probably still pending a look and must match. I am not defining a new string per class, since one shared name on Act is what removes the duplication.

The prev and next click handlers, and the setup code that runs after them, call setVisibility with 4 and 0. The second sentence of the comment in the prev handler exists only to say that these mean INVISIBLE and VISIBLE. I am replacing every one of them with View.INVISIBLE and View.VISIBLE and cutting the comment back to the part that still carries meaning, that the handler clamps at the first act. The values are the same, so the logic stays as it is. At index 0, prev hides and next shows. At the last index, next hides and prev shows. With a single act, both hide. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout. ExerciseActvity gets the same treatment for the music stream, where 3 becomes AudioManager.STREAM_MUSIC and redundant int casts are dropped.

No behaviour is meant to change, so a test should pin down the current behaviour. Sending a broadcast with the finish action should still end StudyView and still trigger ExerciseActvity's finish handling. Paging to either end should leave the right button INVISIBLE rather than GONE. A one-act study should show neither button. Pressing prev at index 0 should leave the index at 0.